The screen and editor tests send simulated taps in several hand-copied ways. Two frame-grid tests each paste the same sequence for a tap held past the tap timeout. Next to them, a helper sends a quick tap that does not turn the looper. The decorate tests keep their own private copy of the quick-tap sequence, even though the editor test base already runs that same sequence inside its tap helper. The wanted outcome is one way per test base to send each kind of tap. Tests should keep exactly the behaviour they check today, and the next fix to tap timing should only need making once.

In the frame screen tests, two cases each find a grid's second child and take its centre from getX/getY and the width and height. They send ACTION_DOWN, idle the main looper for 200 ms so the tap outlasts the tap timeout, then send ACTION_UP stamped 200 ms after the down. One of these cases opens the editor at position 1. The other is the festival case, which falls back to the bundled frames and checks that the online list's tap did not fire. A private press helper in the same class already sends a down and an up 50 ms apart with no looper turn. The count-request test relies on that, so the answers of earlier taps are still waiting.

The two kinds of tap differ only in how long the finger is held and whether the looper turns while it is down. I want press to take a boolean for that. When held is true, it idles the looper for 200 ms and stamps the up at t + 200. When held is false, it keeps today's 50 ms up with no idle in between. Both inline copies then become press(grid, grid.getChildAt(1), true), and the count-request calls pass false. The doc comment should describe both modes. A second helper would also work, but it would repeat the centre computation and the down/up dispatch that already live in press.

The editor side has the same duplication in another shape. EditorTestBase.tap scrolls to the position and idles. It then finds the item through findViewHolderForAdapterPosition, dispatches a 50 ms down/up from getLeft/getTop, and idles again. DecorateTest has its own private press(RecyclerView, int) that repeats that middle part without the idles. I'll move the middle part into a protected static press in EditorTestBase, have tap call it between its two idle() calls, and delete the copy in DecorateTest. Its calls should then resolve to the inherited helper with the same signature. The SystemClock and MotionEvent imports in DecorateTest become unused after that, so they go too.

I'm deliberately not merging the frame helper with the editor one. They sit in different classes, FrameScreensTest and EditorTestBase. They also locate the row differently: the frame helper takes a View and uses getX/getY, while the editor helper takes an adapter position and uses getLeft/getTop. Merging them would mean choosing one coordinate source and one base, which goes beyond removing copies. Each base keeps a single helper instead.

Each held case currently reads grid.getChildAt(1) right before forgetStarted and dispatches afterwards. Passing grid.getChildAt(1) in the press call now reads the child after forgetStarted. Nothing in between scrolls the grid, so that should be the same view. The 200 ms idle has to stay between the down and the up. Its purpose is to let the pressed state and tap timeout pass while the finger is down, so idling before or after the pair would test something else. The quick tap must keep its missing idle, or the queued count answers would drain early.

A refactor like this has to leave the existing assertions unchanged and passing. In the frame tests, the editor must start once, at position 1, for both held taps, and selectedQuoteId must stay "none" in the festival case. The count-request test must still see its SERIAL_EXECUTOR marker run after the requests. DecorateTest's cases that used its own press must pass unchanged on the shared one. Every other caller of tap must behave the same, since tap still idles before and after the press.